When the device service refuses the app's registration, the app stays disconnected and never tries again. It should report the disconnect and then bind to the service again, so that it ends up connected and registered as a client without anyone restarting it.

The test now sets the installed service to refuse the next registration. It then expects the first broadcast to be MyApplication.ACTION_SERVICE_DISCONNECTED, and it waits until ACTION_SERVICE_CONNECTED arrives. Today, a refused registration probably leaves the connection torn down with nothing that retries. The app sends the disconnect broadcast and stops there. The cause is likely in the connection handling in MyApplication, or in whatever handles the registration result. A failure there is treated as final instead of as a reason to bind again.

I plan to bind again from the path that handles the failure, not to add a general retry timer. The test waits with StationRule.waitFor, so the rebind can be asynchronous. The fake service also needs support for refusing a single registration. That probably means changes to DeviceServiceInstaller. The test should pin three things: the disconnect comes first, a connect follows, and clients() lists only the app's package name once. That last check guards against duplicate registrations after the retry.